The watchlist-update notification builds its inbox-style list of series titles in a loop whose counter has an unclear, meaningless name. Readers of the notification code should see at a glance what the loop walks over. Behaviour must stay exactly as it is now.

In ViyaFirebaseMessagingService, when several series on the watchlist update, the code sets the content text from the first title and then, if seriesTitles has more than one entry, fills a NotificationCompat.InboxStyle. It adds one line per title, stopping at five or at the end of the array. When there are six or more titles, it appends a line saying how many more remain, computed as seriesTitles.length - 5. The loop counter is named i2, which is unclear and suggests some earlier i that the reader has to go looking for.

I am renaming the counter to line, because each pass adds one inbox line. I could also pull the 5 into a named constant, but it is tied to the length - 5 in the "n more" text and to the >= 6 check, so I am keeping this purely a rename. The bounds, the order of the conditions and the indexing all stay the same, so no new test is needed. At most, an existing check should still show five lines plus the "more" line for six or more titles.